In the Main activity's onCreate, the banner container variable is named bContainer. The name is cryptic next to bannerAd and bannerParams, which makes the banner setup harder to read. It should have a descriptive name that matches those neighbours, with behaviour left unchanged.

Right now onCreate looks up fl_banner_container as a FrameLayout and stores it in a local called bContainer. It then creates the banner view, stored in a local of type e called bannerAd, and adds it to that container. The layout params are MATCH_PARENT wide, WRAP_CONTENT tall and use Gravity.TOP. The local's short "b" prefix stands out against the descriptive bannerAd and bannerParams around it. That inconsistency is the whole problem, so I'm renaming it to bannerContainer.

This is a purely local rename. The variable is declared inside onCreate, so only its declaration and the addView call need updating. I'll check the rest of the method for any further uses before finishing. I'm leaving the types e and d alone, along with their call chains, because renaming those would reach beyond this file. No behaviour changes, so compiling and confirming the banner still appears pinned to the top of the container is enough.